The single sign-on flow carries its code verifier as a plain integer from the method-picker screen through to the external login launch, the stored challenge and the callback handler. The sign-in flow produces the verifier as a 43-character encoded string of random bytes, so it cannot travel whole as a number, and the login callback cannot present the verifier the flow actually made. The verifier should pass through every step as a string, unchanged, and be stored whole for the login page's callback. Existing SSO screen tests should prove this end to end.

Today `codeVerifier` is an `Int` everywhere along the SSO path: `OpenSSOCommand` parcels it with `writeInt`/`readInt`, `LoginLauncher` and `ExternalLoginLauncher` accept an `Int`, and `ExternalAuthLoginActivity` reads it with `getIntExtra`, defaulting to 0. `ExternalAuthChallenge` holds it as an `Int`, and `AppPreferences` stores it with `putInt`. `ExternalAuthenticationResponseHandlerImpl` turns the number into bytes through `BigInteger` before Base64-encoding it. The sign-in flow's generator produces a 43-character string, so an integer cannot carry the value.

I am switching the type to `String` along the whole chain rather than converting at the edges, because the value has to reach the stored challenge exactly as generated. The parcel now writes and reads a string. Since the property is non-null, `readString()!!` holds for parcels this class writes. The activity extra is read with `getStringExtra(...).orEmpty()`, so an absent extra becomes an empty string where it used to become 0. The handler's `getEncoded` now encodes the string's bytes and no longer goes through `BigInteger`. In `AppPreferences` I give the verifier a new key name. A value saved earlier under the old key was an int, and reading it with `getString` would probably throw. With the new key, an old challenge simply reads as an empty verifier. The empty-email and non-positive-timeout check still decides whether a challenge exists. Other callers of these interfaces, and any code that built the deep link action with an `Int`, still need a look.

In `SSOScreenTest` I want to pin the round trip. I wire a preferences proxy into `screenTestModule` that captures whatever `setExternalAuthChallenge` receives. I generate a verifier the way the real flow does, assert that it is 43 characters, and pass it through the intent. After the OIDC method is picked, the captured challenge's `codeVerifier` must equal the original string in full.